The downloaded-image screen and the downloaded-video screen each use their own copy of the native ad loaded and failed listeners, and the copies behave the same. Both screens should share one pair of listeners, so ad display logic is kept and fixed in one place.

O_Downloded_image_Activity builds its Google native ad loader with ImageNativeAdLoadedListener and ImageNativeAdFailedListener from the saved package. The NativeAdLoadedListener and NativeAdFailedListener pair does the same job: on load it hides the other ad layout and its text, shows the frame and fills it; on failure it shows the other layout, its text and the frame. That pair, though, is tied to O_DownloadedActivity through its field and constructor. It cannot serve the image screen, which is the only reason the image copies exist.

I mean to loosen that pair so each listener takes any Activity and wraps it in an AdScreen. AdScreen probably finds googleAdFrame, fbAdText and the other views by id. Then the image activity can pass this to the shared listeners, and the image-only copies can go. This is better than keeping two copies side by side. It does assume the image layout uses the same view ids, and I still need to check that. The import and the calls here need updating, while the callers in O_DownloadedActivity can stay as they are, since that screen already passes itself as an Activity. A test should check that a loaded ad and a failed ad each toggle the right views on the image screen.